The popup callback's boolean parameters are named differently in every fragment, for example button1Clicked/button2Clicked, isCancle/result, isAgree/isNeverAsk and isCallFromBackground. Several of these names are misleading about which button was pressed. Implementations should use consistent, accurate names for the request code and the left and right buttons, so the guards are readable.

In SpeakingFragment, onPopupCallback takes requestCode, button1Clicked and button2Clicked. It runs its actions only when button1Clicked is false. The comment explains that button 1 is "no" because skipButtonAction adds it first. That ordering is really about the left button, so "button1" hides the meaning. The other implementations are worse. RolePlayFragment calls the flag isAgree, DictationPracticeFragment calls it isCallFromBackground, and yet both return early on that same flag. I'm renaming the parameters to requestCode, isLeft and isRight across all implementers, and I'm rewording the comment to say "left button".

This is a rename only. SpeakingFragment's behaviour stays the same: actions still run on !isLeft, and codes 1 and 4 still open the Google app's property page and store page. VietEDYoutubeFragment keeps its existing guard, which returns early unless the right button was clicked. It only gets the new names. Because the parameters are positional, no caller changes. A test should check that pressing the left button does nothing, and that pressing the right button with code 1 or 4 still opens the right page.